The settings screen does not compile against the standard MIDP APIs. It imports Display and Form from a local lib package and opens its record store through lib.RecordStore.gpenRecordStore. This happens even though the file already imports javax.microedition.rms.RecordStore. Saving and loading settings should go through the standard lcdui and RMS classes, so the MIDlet builds and runs on a stock MIDP runtime.

Right now the class pulls Display and Form from lib instead of javax.microedition.lcdui. It also calls lib.RecordStore.gpenRecordStore in two places: in the save path, after the output streams are flushed and the data stream is closed, and in the loading path that reads constants[10] and then the stored record. The method name is an unclear misspelling of openRecordStore, and the real RMS RecordStore is already imported. So the lib wrappers are the odd part. The simplest fix is to point the imports at javax.microedition.lcdui and call RecordStore.openRecordStore with the same arguments, Strings.get("") and constants[5] != 0. Keeping a lib shim would preserve the odd spellings for no benefit. With the imports changed, the bare name RecordStore resolves to the RMS class already imported.

The same pattern appears in sibling SettingsScreen classes, each with its own letter variant (cpen, dpen, hpen, ipen, jpen, kpen). Those get the same treatment, including any explicit lib.Display.getDisplay call. Whether the lib package is used anywhere else still needs a look before anyone removes it. A test should confirm that saving and then loading settings round-trips through the record store: the first save creates the record, and a later load reads back the written values.